Sorting item list ids that share a prefix but carry numeric suffixes gives unstable, sometimes inconsistent orders. This happens when those ids sit next to ids with other prefixes or with no number. I want ids grouped by prefix first, then ordered by number within a prefix, so the list order is predictable.

Right now `compareIds` compares numbers only when both ids match `NUMBER_SUFFIX` and their `group(1)` prefixes are equal. Every other pair drops to the later code, which is probably a plain string comparison of the whole ids. That mixes two different orderings. Inside a prefix, "X_10" sorts after "X_2" by number. But the ids of other prefixes, or ids with no suffix, are placed against them by raw string order. The result can break transitivity, so the sorted outcome can depend on input order, or the sort may reject the comparator outright.

I'll take the prefix of each id, or the whole id when it has no suffix, and compare those first. I'll return that result when it is non-zero. Only equal prefixes go on to the numeric step, which now needs only both ids to match. Digit runs too long for a long still fall through as before. So does an equal prefix where only one side matches. Tests should check that mixed sets across prefixes sort the same whatever the input order, and that numeric order holds within a prefix.